Shape import loses detail in three places. Fractional stroke widths get truncated to whole points. Adjust values lose their positions when earlier slots are empty. Text stored as two-byte characters breaks on any non-ASCII character. Fix all three so shapes keep their correct geometry, line weight and names.

For property 459, the stroke weight comes from entry.offset / 12700. That is integer division, so any width that isn't a whole point, such as half a point, gets rounded down to an integer and can become 0. Dividing by 12700f keeps the fraction. I'll want to check that setWeight takes a float or double, and a test should show that 6350 gives 0.5.

The adjust string skips empty slots, so adj values 0 and 3 come out as "a,b" when the consumer needs "a,,,b". I'll carry an accumulating comma gap and flush it only before the next non-empty value, which keeps the slot positions and still leaves no trailing commas. For the string decoder, the loop steps two bytes at a time but reads only the low byte, and it stops on any byte <= 0, so a byte of 0x80 or above ends the string early. I'll combine both bytes little-endian and stop only at a zero code unit. If the array has an odd length, the missing high byte is treated as 0. Tests should cover gapped adjusts and a non-ASCII UTF-16LE name.